The session-expiry bottom sheet and several other SDK screens look up their strings and view IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's generated `R` class. This is inconsistent with normal Android resource access. The screens should use the standard resource class so that resource lookups resolve the usual way across the SDK's dialogs, fragments and custom layouts.

In this bottom sheet, `ResourceIds` is used in three places. After an RTN update, it provides `rtn_update_session_head` and `rtn_update_session_body` for `sessionExpiryText` and `loginAgain`. It also provides `btn_ok` for the `when` in `onClick`, which calls `listner?.sessionExpired()` before dismissing. Other files use the same pattern: the RTN confirmation and motion-sensitivity dialogs, the sharing permissions dialog, the share base fragment and the account post layout. Their click handlers and text setters point at `ResourceIds` as well. The resource names stay the same, so I point each reference at `R` under the same member name and change the import. I don't add an alias import or a wrapper, because that would just keep the indirection under another name.

In this file, the `when` on `v?.id` needs `R.id.btn_ok` to work as a branch condition. Other files still using `ResourceIds` need a look before anything that defines it is removed. A good test shows the bottom sheet with the RTN-update flag set and checks that the RTN-specific texts appear. It then taps `btn_ok` and checks that the listener fires and the sheet closes.